The market list doesn't know when it has loaded everything. Paging keeps going after the final page, because it stops only when a page alone holds as many items as the total. Instead, paging should end as soon as all of the total items have been loaded.

Right now `isLastPage` is set by comparing `bean.getList().size()` with `bean.getTotal()`. That measures only the page that just arrived, not everything loaded so far. With a total of 50, a final page of 10 items is still below 50, so paging stays open. The list then asks for one more page, gets an empty one, and only then stops. That is a wasted request and probably a stray load-more footer.

I'll compute the number of loaded rows as `(curPage - 1) * 20` plus the current page's size and compare that with the total. Summing `mMarketBeanList` might seem more direct, but on a refresh that cache is cleared only after this check, so it would hold stale rows. The fixed 20 only works if the request really uses a page size of 20; I still need to check the request code for that. A test should confirm that with a total of 50, a third page of 10 sets `isLastPage`, while a second full page of 20 does not.